In GiftListUtil, the success callback of the gift list request calls its response parameter by the generic name `obj`, which says nothing about what it holds and makes the callback harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The onSuccess override of the anonymous GeneralCallback passed to Get.request takes a Get.Result and names it `obj`. It null-checks the value, then checks `obj.data` and `obj.data.giftList`. Only when the list is non-null does it clear sGiftMap and refill it keyed by gift.id, where a later duplicate overwrites an earlier one. `obj` reads like leftover boilerplate. Since the type is Get.Result, `result` is the natural name, and it matches how the type is already referred to.

This is a pure rename inside one method body. I keep every use in step, the outer null check, the data and giftList checks and the for-each source, and I leave the existing comments alone, since they still describe the clear-only-on-non-null-list and later-wins behaviour. The parameter is local to the override, so no other code has to change. There is nothing new for a test to pin down. Existing behaviour, such as keeping the old map when giftList is null, should still hold.